When a new key is added to a density's sparse vector, it is simply appended at the end. Lookups expect the keys to be kept in order, so later searches can miss keys that are present or add duplicates. New entries should go where they belong in that order.

Right now, when the key isn't found, the code grows the keys, modes and weights arrays if needed. It then writes the key, mode 3 and weight f at index size and increments vector.size. The lookup that produces n is probably the new identity-hash binary search. That search assumes keys are sorted by System.identityHashCode with nulls after the live entries. Appending breaks that ordering, so later searches look in the wrong half. My fix uses the insertion point the search already encodes, at = -(n + 1). I shift the tail of all three parallel arrays up by one with System.arraycopy, then write the new entry at that slot. That keeps key, mode and weight aligned. Doing a linear scan or re-sorting after each append would also work, but it throws away the information the search already returned.

Edge cases: when at equals size, the copies move nothing and the insert is a plain append. When at is 0, everything shifts. Because the growth check runs first, the slot at size exists for the shifted element. The equal-hash case depends on the search returning the slot just after the matching entry it probed, which it does. Removal and any other writers into these arrays still need a look, so they keep entries contiguous and sorted. A test should insert many keys in varied orders and check that every key is found with its own weight and mode. It should also check that the live keys are in identity-hash order, and if possible cover keys whose identity hashes collide.